Our request-options subclass is built against an image-loading API whose types and methods have unclear single-letter names (g_2, a, B, k, x and so on). Nobody can tell what each override does, callers get results typed as the bare base class, and a few overrides bypass the parent: one sets an inherited flag by hand, clone goes through another method, and the transformation override calls a different helper. We want the class written against Glide's named request-options API, with every option method returning our own options type. The class should still delegate to the parent and behave the same.

Today AppRequestOptions extends g_2 and overrides about twenty methods with names like B, b, c, d, e_5, f through x. Most call super and cast the result to AppRequestOptions, but the return type is declared as `a`, so a caller chaining calls loses the subclass type. Three overrides do something else. k sets the inherited field u to true and returns this without calling super. clone() calls super.e_5() instead of Object.clone and declares CloneNotSupportedException. x calls y(transformation, true) instead of super.x. Reading the argument types and how the methods are used, I can match each one to a Glide name: B is useAnimationPool, b is apply, c is autoClone, d is centerCrop, e_5 is clone, f is decode, g is diskCacheStrategy, h is downsample, i is error, k is lock, l, m and n are the three optional crop and fit methods, p is override, q and r are the two placeholder overloads, s is priority, u is set, v is signature, w is skipMemoryCache, and x is transform.

The cause of the trouble is the unclear names. Nobody can review these overrides, and the bypasses are only there because they copy what the parent does internally. If I move to RequestOptions from com.bumptech.glide.request, with Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions imported by name, every override becomes a plain delegation. lock() calls super.lock(), clone() calls super.clone(), and transform calls super.transform. That is easier to trust than copying the parent's field writes. It also means this class no longer depends on field names like u or helpers like y, which could differ under the named API.

I could keep the hand-written bypasses and only rename them. But then lock would write a field by hand and transform would call a helper by hand, and those are exactly the parts I can't check. Plain delegation plus the cast follows the pattern the rest of the class already uses.

Every override now declares AppRequestOptions as its return type, which Java allows as a covariant return. clone() returns AppRequestOptions and no longer declares the checked exception. That should be allowed, since an override may drop checked exceptions, but I still need to check how the parent's clone is declared. The class comment keeps its warning: if super ever returns an instance of another class, the cast throws ClassCastException. I expect the parent to return `this`, or for clone a copy of the same class, but that is an inference worth confirming. decode, transform and set keep raw parameter types as before, so I am not making the generics any stricter.

Other classes in app.core have to move with this one. AppRequestManager.setRequestOptions wraps foreign options with new AppRequestOptions().apply(...), and AppRequestBuilder's apply takes BaseRequestOptions<?>. Both are being moved to the named API, as is FullscreenImageFragment's RequestListener. Any other code that still calls the single-letter names on this class probably needs updating too, and I still need to search for those callers.

A test should call each option method on a fresh AppRequestOptions and check that the result is an AppRequestOptions, and for the non-cloning methods, that it is the same instance. It should check that clone() returns a distinct AppRequestOptions with equal settings. After lock(), changing a setting should behave the way the parent defines, and autoClone should do the same. It should check that transform applies the transformation, and that setRequestOptions on the manager with a plain RequestOptions ends up holding an AppRequestOptions.